The order list screen deals entirely with orders: its list holds `Order` objects, shows them through an order adapter, and handles order buttons. Yet the list field and the load, refresh and load-more helpers are all named after "bills". That mismatch makes the fragment harder to read and invites confusion with any real billing code in the app. I want these names to say "orders" consistently, with no change in behaviour. The first load, pull-to-refresh, the refresh after payment or after an order action, and paging must all work exactly as they do now.

The fragment keeps a `List<Order>` field called `bills`. The first-load branch of the response handler parses the `data` array into it and hands it to the new `OrderAdapter`. The update branch clears that same list and refills it in place, so the adapter keeps pointing at the object it was built with. There are three private loaders. `getBill` resets `offset` to 1 and fires the initial request. `getBillForUpdate` also resets `offset` and is called from `onResume`, from the swipe-refresh listener, from the payment-result paths when `from` is not 1, from the confirm dialog's dismiss, and after successful `dealOrder` and `startevent` responses. `getAddBill(int offset)` takes the page that `onLoadMoreRequested` has already advanced. None of these names fit what the code does, which is work with orders.

The fix is a straight rename: the field becomes `orders`, and the three helpers become `getOrders`, `getOrdersForUpdate` and `getAddOrders`. I'm keeping each helper's shape. That means `getAddOrders` still takes the page as a parameter, and the first-load and update helpers still each reset `offset`. I could fold the two full-load helpers into one while I'm here, since both start from page 1. But they answer to different response branches, one building the adapter and one reusing it, so merging them would change behaviour. That doesn't belong in a naming cleanup.

The load-more branch declares a local `List<Order> bills` that shadows the field. The comment next to it says so. I'll rename the local to `orders` too, so the shadowing stays and the comment stays accurate. Keeping it means `adapter.addData` still receives only the new page. If I renamed the field and left the local as `bills`, it would look like a leftover. Giving the local a different name would be the other option, but then the existing comment would be wrong.

All the renamed members are private, so the compiler will catch any call site I miss within the file. I should still search the project for stray references in comments or reflection-style lookups, though that seems unlikely. The request flag strings and request parameters, such as `token`, `offset` and whatever the server expects, must not change. They reach the backend, and only the Java identifiers are in scope. The comments that mention the "orderlist" branch already use order wording and can stay.

The edge case that matters is the in-place refill. The update branch must call `clear` and `addAll` on the same field that the first-load branch assigned and passed to the adapter. If the rename touched one branch and not the other, the code wouldn't compile anyway. Still, I'll check that both branches now read `orders`. Another risk is an onResume response arriving before the adapter exists. That behaviour is unchanged by the rename, and I'm not trying to address it here.

Since behaviour should be identical, testing means confirming that nothing moved. The project must build. The first visible load should populate the list. Pull-to-refresh and returning to the fragment should refresh it in place. The first load-more should request page 2 and append only that page. An empty page should still end paging until a full refresh turns load-more back on. Order actions and payment callbacks should still trigger a reload where they did before.